The code declares and builds its sprite animations with the raw, untyped Animation type. Under the libGDX version the project now uses, Animation is a generic class, so these raw uses bring compiler warnings, and every frame lookup gives back an Object instead of a TextureRegion. The animations should state that they hold TextureRegion frames, so the build is clean and drawing code stays type-checked.

In Character, the fields animation, runAnimation, jumpAnimation and hitsAnimation are raw Animation types. Each of the three clips is built from a TextureRegion array cut from a texture the asset manager loads, with 0.05f per frame. Then animation is set to runAnimation. Now that Animation takes a type parameter, the raw form compiles only with unchecked warnings. Also, getKeyFrame returns Object, so any place that passes a frame to the sprite batch probably needs a cast, or leans on erasure. ActorAnimated has the same issue with its frames field, built at 0.08f per frame. So I fix both places the same way.

My fix is to write Animation<TextureRegion> on each declaration and each constructor call. I could add @SuppressWarnings or keep casting at the draw site, but that only hides the problem. Every frame really is a TextureRegion, so the explicit type is correct and costs nothing. The field animation takes its value from the other three, so all four have to share the same type argument, or the assignments won't compile. Frame counts, regions and durations stay as they are, so the playback should not change. I still need to check the render and update code that calls getKeyFrame, and remove casts that are now redundant. A test should only confirm that the project compiles without raw-type warnings and that the animations still draw and loop as before.